The dialog binding classes, including DialogHintLayoutBinding, pass a raw integer for their layout in every inflate and bind overload. Those numbers are only valid for one particular build of the resource table. If layouts are added or reordered, the IDs shift and the bindings quietly inflate or bind the wrong layout. The bindings should refer to their own layout resource, so they stay correct across rebuilds.

At present DialogHintLayoutBinding's three-argument-plus-component inflate, its two-argument deprecated inflate and its deprecated bind all pass the literal 2131492958 as the layout ID. The comment in the class already warns that these must match, or the cast in bind fails. A literal keeps them in step only by accident, and it ties them to whatever aapt assigned at one point. The sibling dialog bindings have the same problem: DialogEtLayoutBinding, DialogLightRewardBinding, DialogListLayoutBinding and DialogColorSelectBinding each hard-code a nearby value. Their IDs are probably stale in the same way once the resource set changes. I am replacing each literal with the generated constant for that binding's own layout. Here that is R.layout.dialog_hint_layout, which needs an import of com.quaravia.concertticketinquiry.R.

One alternative is to pull the literal into a private static final int, which would at least keep the overloads matched. It would still hold a number that goes stale. Referencing R.layout ties each call to the real resource, and the compiler then checks that the layout exists by name. I still need to confirm that a layout file named dialog_hint_layout exists in the app module and that the R package matches that import. I also need to check the same for the other dialog layouts.

A test should inflate DialogHintLayoutBinding through each overload. It should then check that bind on the resulting root returns an instance without a ClassCastException, and that the title, content text and buttons resolve.